Updating a swap shipper mishandles items whose shipper item number carries a suffix, such as an underscore followed by more characters after the swap order item number. The old shipped quantity for such an item is read from the saved item for its base number instead of its own, and the location, tracking and usage processing covers only base-numbered items, so suffixed shipper items are skipped. Each shipper item, suffixed or not, should be matched with its own saved record and processed against the swap order item it belongs to, so quantities, inventory logs and usage counts stay correct.

In the item loop, `UpdateSwapShipperExecuter` looks up the saved `SwapShipperItem` with the stripped `itemNumber`. The code comment says this on purpose, but it means a suffixed item takes `oldShipQty` from the base item's record. The quantity delta is then computed against the wrong record. The later processing loop has the same mismatch. It iterates `swoItemPOs.keySet()`, which holds only swap order item numbers, and it uses that number to index `itemPOs` and `itemVOs`, which are keyed by full shipper item numbers. Any shipper item with a suffix is never visited, so `dealWithShipperItemLocationAndTrackings` never runs for it.

I'll fix the first lookup by using `item.getPk().getSwapShipperItemNumber()` directly. For the processing loop, I'll drive iteration from the shipper side: the union of `itemPOs` and `itemVOs` keys, collected into a `HashSet`. For each key I derive the swap order item number by cutting at the first underscore and use that only to fetch `swoItemPO`. A shipper item whose base number has no swap order item is skipped. This replaces the old skip of swap order items that had neither a saved nor a requested shipper item. The other option, iterating swap order items and searching the shipper maps for matching prefixes, needs a scan for each item and is easier to get wrong.

Some edge cases. A number with no underscore maps to itself. A number with several underscores is cut at the first one. A key from the union is always in at least one map, so the existing-item check stays as a harmless guard. The usage recount loop also has to iterate the same set, which means declaring it before the first loop. I also need to check how that loop's body resolves `swoItemPO` now that its keys can carry suffixes. Tests should cover a shipper with both a base item and a suffixed item for the same swap order item. They should check that each one's old shipped quantity comes from its own saved record, that both are processed, and that a shipper item with no matching swap order item is left alone.